The moment feed's paging updates the list adapter with wrong ranges. When a new page arrives, the adapter is told that more rows were inserted than were actually added, and the trailing loading row is reported at a position past the end of the list. This can make the RecyclerView misdraw rows or fail its consistency check. I want each page to report exactly the rows it adds, at their real positions.

The same shared handler also needs to work as the payment screen's Play billing connection listener and as a tagged log sink that writes to Android's log. It has to build against the current listener and screen types too.

Today `BlockActionHandler` is one listener that serves several targets, chosen by `index`. For `MomentFragment`, `onResponse` first drops the trailing null placeholder if there is one. On page 0 it clears the old items. It then appends the new moments and adds a fresh null placeholder. The adapter notifications for the appends are wrong. After `addAll`, it calls `notifyItemRangeInserted(size, items.size())`, which passes the whole new list length as the count instead of the number of rows added. After `items.add(null)`, it reports the insert at `items.size()`, one past the last valid index. These calls also go through `adapter.observable` rather than the adapter's own notify methods.

The fix is to compute the ranges from the list state at each step. The page insert starts at the old `size` and its count is `items.size() - size`. The placeholder sits at `items.size() - 1` with a count of 1. The removal notifications are already correct. The placeholder removal reports `items.size()` after the removal, which is exactly the index it held. The page-0 clear reports `(0, items.size())` before clearing. I will keep those as they are and only switch them to `adapter.notifyItemRange…`. I considered calling `notifyDataSetChanged` for every page, but that throws away the per-row animations and hides range mistakes rather than fixing them. Precise ranges are better. The error path should use `requireContext()` for the dialog context rather than the fragment's unclearly named `L()` accessor.

There are a few edge cases. On an empty page, the placeholder is removed but nothing is appended, so there is no insert notification. `pageIndex` is also left unchanged in that case. On a first load with an empty list, the old-items removal is a count-0 range, which is harmless.

The same handler now also has to implement `BillingClientStateListener` for index 5 (ActivityPayment). Both billing callbacks stay empty, because the purchase path asks the billing client again when a plan is bought. The handler also has to implement the logging interface, where `target` is the tag string. `log` skips `Level.OFF`, because OFF's `intValue` is the largest possible and would otherwise map to ERROR. The priority mapping follows `java.util.logging` thresholds:
- below 500 is VERBOSE (2)
- below 800 is DEBUG (3)
- below 900 is INFO (4)
- below 1000 is WARN (5)
- 1000 and above is ERROR (6)

The throwable overload appends the stack trace on a new line after the message.

Several other parts have to follow the renamed types. `AccountRecoveryListener` becomes `LoginCallback`, `IncomingCallHandler` becomes `RingingCountDownTimer`, and `TabSelectionHandler` becomes `UserProfileCallback`. For the last one, `selectTab` now drives `profileActivity.binding.albumPager`. `AlbumActionListener` moves to `app.listener`. `AnalyticsLogger.handleTrigger` becomes `logTrigger`. The dismiss callback is now `onDialogDismissed` instead of `onNoOp`. `onCancel` keeps its behaviour: it stops the ringtone only if the player is set, and then always finishes the ringing screen. Other callers such as `DeferredAction` and `ActivityComponentProvider` already use the new names (`app.listener.AlbumActionListener`, `logTrigger`, `onDialogDismissed`). That still needs a check across the project.

Tests should cover three things:
- With an adapter observer attached, a second page of n items on a list of k rows (including the old placeholder) should produce a removal at k-1, an insert of (k-1, n), and an insert of (k-1+n, 1).
- A page-0 response should remove the old range before inserting.
- `toAndroidPriority` should return the right priority at the boundaries 499, 500, 799, 800, 899, 900, 999 and 1000. A test should also confirm that `Level.OFF` writes nothing.